MainActivityViewModel still imports SingleLiveEvent from the old livedata package. SingleLiveEvent now belongs in the event package, so the view model needs to use it from there. The area/country and location-permission triggers should keep behaving the same as before.

Today MainActivityViewModel imports SingleLiveEvent from livedata and builds areaCountryTrigger and locationPermissionTrigger with a bare SingleLiveEvent() constructor, so the type argument is inferred from each declared SingleLiveEvent<Unit> type. The class is probably moving to the event package as part of a wider package cleanup that also touches other files. So the import has to point at event.SingleLiveEvent or this file stops compiling.

I change the import line, which is simpler than adding a typealias at the old path. I also write the type argument out, SingleLiveEvent<Unit>(), on both triggers, so neither depends on inference against the relocated class. Other callers of the old livedata package probably still need a look. A test should check that firing either trigger still reaches an observer once, the same as before.